The home screen's device list item has fallen out of step with the device card it renders and with the current steps of the missing-cast guide. It still refers to guide steps and card inputs that no longer line up, so the wrong devices can be flagged or it stops building. It is also hidden from the rest of the module, though other screens need to reuse it. The item should be visible within the module, flag the right devices for each guide step, and pass every value through to the card unchanged.

Right now the item is a private class. For each index it reads the current guide step and works out a `disconnected` flag. Under `MissingCastStep.CONNECT` it flags unselected devices whose `unavailableReason(mode)` is empty. Under `LOCAL_CAST` it flags selected devices whose reason is not empty. Every other step flags nothing. It then calls `DeviceCard` with named arguments: `mode`, `showBufferingIndicator`, `enabled`, `coordinator`, `guideExtend`, `guardPlaybackStartup`, `guideRequest`, `guideMarquee` and `onToggle`. The marquee argument already compares against `MissingCastStep.TARGETS`, which suggests the guide now names its steps TARGETS and UNAVAILABLE. If so, the `when` branches use stale step names. The card's parameters have probably been renamed the same way, and I still need to confirm both against their declarations.

The fix is to follow those renames and keep the behaviour identical. CONNECT becomes TARGETS and LOCAL_CAST becomes UNAVAILABLE, with the same conditions. Each card argument moves to its new name: `modeId`, `modeRequiresReason`, `lockSelections`, `actions`, `quick`, `settingsMode`, `attention`, `magnetic` and `onTap`. Each one carries exactly the expression it carried before.

Some of the new names read oddly next to the values they receive. One example is `modeRequiresReason = state.localCastBlock.isEmpty()`. It would be tempting to "correct" the expressions to fit the names. I won't, because that would silently change what the card shows. I only check that each value lands on the parameter the card actually uses for that purpose. The class also becomes internal rather than private, so other files in the module can build it. The guide comments need updating to the new step names.

Anything else that still refers to the old step names or the old card parameters has to move along with this, and it needs a look. A test should pin down the `attention` value. Under TARGETS, an unselected device with an empty reason gets the current request count. Under UNAVAILABLE, a selected device with a non-empty reason gets it. Every other case gets 0. The test should also check that `magnetic` is true only for TARGETS in "EXTEND" mode. Finally it should check that `settingsMode` turns false as soon as a playback issue matches the device's id or ip.